The targeting code has moved to new names. The condition type, the base class that walks visitable nodes, and the accessors on Visitable for its two condition lists have all been renamed across the project. ConditionEvaluator still uses the old names, so it no longer builds and targeting can't be evaluated or tested. It needs to work with the current names while behaving exactly as before. A node is activated if any of its session-level conditions holds, and engaged only if every device-level condition holds. A missing (null) result never counts as holding.

ConditionEvaluator currently extends ValueConverter and overrides convert. That method reads visitable.getVisitConditions() and getApplyConditions(), works out activated with anyTrue and engaged with allTrue, and then asks isSampled(). The accessors isSampled, isLogged and isActive read fields off getResult(). Elsewhere the condition class is now Event, and ItemList holds a List<Event>. The new TargetingTest builds a Visitable by implementing getSessionEvents and getDeviceEvents. So this class has to follow: extend StackVisitor, override transform, read the two renamed lists, and read state through current().

I keep the logic as it is and only follow the renames. An adapter that kept the old names would just leave two vocabularies for the same concept. anyTrue and allTrue keep their shape, now typed on List<Event>. anyTrue returns true on the first non-null true result. allTrue returns true for a null list and fails on any null or false result. That null handling matters. The test says conditions parsed from metadata come back invalid and evaluate to null, so they must never count as holding on either side.

One thing still needs a look. transform calls isSampled(), which reads current(), so current() must return a usable result at that point. getResult() presumably did this in the old base class; I should confirm StackVisitor gives the same guarantee.

A test should build nodes directly with Event instances. It should check that one true session event activates a node, that a null or false device event blocks engagement, and that a null device list engages. It should also confirm that metadata-parsed events never activate or engage anything.